Three problems in the course info writer need fixing. A failed read of a serialized object exits the process with status 0, so scripts treat a failure as success. Clipping a string to a byte length can cut through a multi-byte character in the output encoding and leave a broken character at the end. Writing a file never closes the output stream or writer when an error occurs partway through. The wanted outcome is a nonzero exit on read failure, clipped text containing only whole characters, and the file handle always released.

In readSerializedObject, an IOException prints the stack trace, shows MessageBox.errorMsg, and calls System.exit(0). A zero status tells any caller the run worked, so it should be System.exit(1), and the doc comment must say status 1 as well. The clipping code takes clippedArray, works out taker from the last space, and decodes the first taker bytes with options.getOutputEncoding(). If those bytes end partway through a multi-byte sequence, the decoder probably yields a replacement character. Backing up to the last space does not help when no space is found or when the text before it has multi-byte characters.

I want to avoid writing byte-level logic for each encoding. My plan is to decode, then check whether the original toClip starts with the decoded result. If it doesn't, I drop one byte from taker and decode again, and I stop once the prefix matches or taker hits 0. This works with any charset the options allow. The edge case is taker reaching 0, which gives an empty string. That is still acceptable. The loop runs at most as many times as there are trailing bytes to trim, so for real encodings it is short. The check assumes decoding a whole-character prefix gives back exactly that prefix of toClip. A BOM-emitting decoder could break that, and that still needs a look.

In writeFile, fos is a local inside the try and nothing closes it on failure. I'll move fos out next to writer and add a finally block. It closes the writer if one exists, which also closes fos, and otherwise closes fos alone. If close throws, I swallow it. Tests should check that clipping a multi-byte UTF-8 string at an awkward byte limit returns a clean prefix, and that a failing write still releases the file.